The question fragments render rich text and manage an adapter through short, meaningless names such as f_2.d(...).a(...), f_2.a and f_2.b, and adapter methods like a, b, c and d. Nobody reading the short-answer screen can tell what these calls do or whether they are paired correctly. The rich-text calls should use the library's real, readable API. Rendering of the question title and the analysis must not change.

In ShortAnswerFragment, the title and the analysis are rendered through f_2.d(text).a(textView). When the analysis is null or empty, "暂无" is shown instead. initData calls f_2.a(getActivity()), and onDestroy calls f_2.b(getActivity()) before super.onDestroy(). A comment says these two calls must stay matched. The names say nothing, so that pairing is hard to check. The sibling fragments (single choice, multiple choice, multiple choice with material) are moving to com.zzhoujay.richtext.RichText, and to the readable BaseQuickAdapter and fragment-transaction names. This file should follow them so the rich-text call sites read the same everywhere.

I am mapping each call one for one. f_2.d(...).a(view) becomes RichText.from(...).into(view). f_2.a becomes RichText.initCacheDir, and f_2.b becomes RichText.clear. I keep the pairing comment and reword it to the new names. This is a rename only, not a redesign. The "暂无" fallback, the order of calls in initData, and clear running before super.onDestroy() all stay as they are. The import of f.j0.c.f_2 has to go. It is probably worth checking that nothing else in the project still imports f_2. A test should pin down three things. The title text view shows the question title. The analysis shows the placeholder for null and for empty input. Destroying the fragment clears the rich-text state without error after init.